On the add-subscription screen, two failure cases behave wrongly. When loading a tab's grid of subscriptions fails, the failure message shows in the wrong empty view instead of the grid's own. When fetching the user's already-followed subscriptions fails, nothing happens: no message appears and the user can still press Next with incomplete data. Both failures should be visible, and Next should be blocked after a followed-list failure.

In the per-tab load, onErrorResponse checks that the response still belongs to the current tab (id matches mTabList.get(mTabIndex).id) and then calls onFailed on mEmptyView. The grid has its own mGridEmptyView, so the error ends up on the wrong view. I'll point it at mGridEmptyView and keep the same message logic, which uses the parsed entity message or falls back to data_load_failed. The request that loads followed subscriptions has an empty error listener, so the screen keeps going as if the user followed nothing. If the user presses Next, their existing subscriptions could probably be overwritten.

On that error I'll disable mNextButton, show a request_fail toast, and set a new mFollowedFailed field so later code can see the state. Disabling the button is simpler than guarding the click handler. Still, some other code, such as selection changes, probably re-enables mNextButton. I need to check those places and make them respect mFollowedFailed. A test should check that a failed followed request leaves Next disabled and shows the toast, and that a grid failure shows on the grid's empty view.